The background file watcher keeps reacting under DCIM after a screen binds to it again: at least folders created after it started still seem to be picked up, so files land in the database while the app is on screen. Once a screen rebinds, nothing under DCIM should be watched. A service that no screen ever bound should also start and stop without error.

The existing test already shows that the watcher notices a new "Later" folder and its x.jpg while no screen is bound, and that it ignores ".thumbnails". What I need to fix is the rebind path. My guess is that onRebind in FileObserverService only stops the observers it created for the folders that existed at start. The observers added later for new folders like "Later" probably keep running, so a file placed there still produces a Media record. Stopping every observer the service holds, both the first ones and the ones added since, is better than rebuilding the folder list from disk. A folder that has been deleted or renamed could otherwise leave an observer behind.

The second case is a service that is created, started and destroyed without ever being bound. Its teardown probably assumes state that only binding sets up, so onDestroy has to cope with that missing state. For the test, I call onRebind with the app's service intent and then place y.jpg in "Later". I wait and let the device go idle, then assert that Media.getMedia("y.jpg") is null. I also build, start and destroy a fresh service through Robolectric and check that it does not throw.